In BrandsFragment, the grid's quick-return footer (the view with id main_footer) is force-cast to LinearLayout before it is handed to the grid. That ties the fragment to one layout type for the footer. If the activity's footer is ever built as some other container, the cast fails at runtime. The fragment should accept whatever view the activity supplies.

Right now onCreateView looks up R.id.main_footer on the hosting activity. It casts the result to LinearLayout and passes it to the setQuickReturnView method of the QuickReturnGridView. The cast adds nothing the grid needs. It only assumes that the footer in the activity's layout is a LinearLayout. If that layout changes the footer to a RelativeLayout or any other View, the fragment would throw a ClassCastException, even though the grid only needs something to slide in and out. Since findViewById already returns View, I can pass the result straight through.

I'm assuming setQuickReturnView accepts a plain View. That still needs a check in QuickReturnGridView's signature, and if it asks for LinearLayout, that parameter should be widened to View. Once the cast is gone, the LinearLayout import is no longer used, so it should be removed too. A null footer behaves the same as before. A test should check that the fragment attaches its quick-return view when main_footer is not a LinearLayout.